Font lookups in this game-info screen still go through the old `Fonts` holder. Other UI classes are moving their font and image-set lookups to a single resource access point, `ResourceManager`. While this screen keeps the old path, the codebase has two ways to get the same themed fonts, which blocks retiring the old one. The screen should get its fonts from the shared resource access point like the other screens. The indices it asks for and its look and layout must not change.

`GameInfoScreen` fetches fonts through `Fonts.getFont(n)` in several places. `buildScreen` uses index 6 for the shared `font` field. It uses index 0 for the tab labels "_gameprops", "_gamecnvts" and "_gameres". The static `addRow` helper uses index 1 for its `MultiLineLabel` cells. The result-table header loop uses index 0 for each seat-name `ColumnLabel`. The same access pattern is being consolidated elsewhere: `BuyContentWindow`, `ProfileForm`, `TournamentScreen`, `JmTransferWindow` and `MyGamesListScreen` are all switching their font calls to `ResourceManager.getFont`, and `ProfileForm` also switches `getImageSet` to it. So this screen needs the same treatment, or it stays the one holdout tied to the old class.

The fix is to change only the owner of the call and keep every index exactly as it is: 6, 0, 0, 0, 1, 0. I considered keeping a local alias or caching the fonts in fields. That would add state for no gain, since the point is a single access path rather than a change in behaviour. The `ScreenUtils.getOrCreateSkin(-14)` call does not fetch a font, so it stays. Other nearby calls, such as `addFocusListener`, `addToScreen` and the `TabState` setup, stay untouched as well.

I have to check that `ResourceManager.getFont` returns the same font type that `setTheme` and the `font` field already accept. I also need to make sure every remaining `Fonts.` reference in this file goes away, so nothing still depends on the old holder. The other changed files suggest the wider rename, for example `Screen.getLock` becoming `FrameManager.getLock` and `AppInfo` becoming `AppShell`. I should probably grep this file for those names too. A useful check is that the screen compiles and that each tab label, row cell and header gets the same font instance as before for its index.